Code outside `MenuCustomisationBundledSectionVH` needs to reach the bundled section's horizontal scroll view, for example to adjust or restore its scroll position from a shared runnable or adapter logic. Today it is private to the view holder, so that code cannot get at it without awkward workarounds.

Right now `MenuCustomisationBundledSectionVH` looks up `horizontalScrollView` with `requireViewById` on `R.id.horizontal_scroll_view` and keeps it as a private property. Its neighbours `title`, `subtitle`, `rightButton` and the gradient views are private too. Other code in the project is now being written against real, readable member names, as in `SwitchRunnable`. That style needs direct references to views and view holders, and some such caller probably needs this scroll view specifically.

The smallest fix is to drop `private` from `horizontalScrollView` and keep it a `val`, so callers can read the view but not reassign it. The other option the code suggests is a wrapper method on the view holder, such as one that scrolls to an x offset. That would spread one-off helpers across the class, and callers may need more than one scroll operation. The gradients stay private because nothing outside needs them. I still need to check that any caller treats the reference as tied to the currently bound item, since view holders are recycled. Any test should check that scrolling through this property moves the same view the holder's own gradient logic watches.